Other modules cannot reach the table detail screen through ARouter by path today. We also want a news-style detail view: the same table record, but with the main table shown as a title, a row of attributes and the body as a web page. The fields for that view come from the caller through a "newsAttrs" intent extra. The existing table detail behaviour has to stay as it is.

TableDetailActivity builds one fragment per table record. Index 0 is the main table and always gets a hard-coded `new TableDetailMainFragment()`. The sub-tables get their own fragment type. Each fragment then receives a Bundle with infoType, isNewRecord, isReadonly and the other arguments. Because the main fragment is constructed inline, a news variant could only be written by copying the whole record-loading callback.

I'll move that construction into a protected factory, `newMainFragment()`, which returns TableDetailFragment and by default returns TableDetailMainFragment. A subclass can then override just that one hook. This keeps the loading, tab and menu logic shared instead of adding a mode flag checked inside the loop.

I'll also forward `getIntent().getStringExtra("newsAttrs")` into every fragment's bundle. When the extra is missing, the value is null, and the existing fragments probably ignore it, though that is worth checking. I'll add an `@Route` path so ARouter can find the activity; the ARouter dependency and annotation processor also need to be set up in the build.

A test should check that the plain route still shows TableDetailMainFragment at index 0. It should also check that a subclass override is used and that the news fragment receives newsAttrs.